The item base class now exposes its layout object, inter-part gap and style setter under new names, and DoubleItemPanel still uses the old ones, so it no longer builds. The panel should again measure and paint its two stacked text fields. The gap counted in its preferred height must equal the gap it leaves between the fields when painting, and setText with null attributes must still leave the current style alone.

Before measuring, getPreferredWidth and getPreferredHeight clear each field's style and its layout object so the field measures from scratch. Width is the larger of the two measured widths. Height is the two measured heights plus a spacing value, and paintContent draws the secondary field at textField.height plus the same spacing. setText forwards non-null attributes through setAttributes. Each of these members has a new name now: the item's cached layout object is view, the vertical gap between an item's parts is viewY, and the style setter is setStyle. I map each old use onto its counterpart and leave the logic as it is.

For the gap I reuse the inherited viewY rather than adding a panel-local constant. The comment says the height calculation must match the paint offset, and with one source that holds if a style changes the gap. I still need to check that BasePanel really inherits viewY from Item. I also need to check that setStyle keeps the old semantics of replacing attributes without resetting the text. Other callers of the old names, such as Form's use of setAttributes, are being updated alongside. A test should pin three things: getPreferredHeight equals both field heights plus viewY, the secondary field is painted at exactly that offset, and setText(text, null) keeps the existing style.